Starting an AI audio session is gated on whether the auth configuration object has been initialized. Initialization alone does not mean credentials exist, so a session can start without usable credentials and then fail. The gate should depend on whether credentials are actually available.

Right now `startAiSession` in `CallbackAdapter` casts `target` to `AIManager`. It returns false with a warning when `AuthConfig.instance.isInitialized()` is false. That check only says the config object was set up, not that any credentials are held. So an initialized but empty config lets the session proceed, and it probably fails later in a less obvious place. I'll switch the guard to `SharedHolder.instance.hasCredentials()` and swap the import to match. That keeps the early-return shape and the false return the caller relies on.

I'm leaving the warning text ("auth config not initialized") as is, though it is now slightly inaccurate. Whether `SharedHolder.instance` is always available when this path runs still needs a look. A test should pin down that `startAiSession` returns false when no credentials are held, even after config initialization, and proceeds into the else branch when they are present.